Runs do not remember whether they were recorded with a weak GPS signal. The weak-signal state for each run needs to persist per user and run start time, so that it can be read back later. Java screens must be able to store and read it directly.

RunDataCache's companion already stores small strings through saveRunData and loadRunData. The key joins two integers with a colon after "key_run_gps_data", and a blank stored value comes back as empty. Nothing records a run's weak-signal state, and the Java callers that need it probably reach the companion only through the awkward Companion accessor. Rather than add a second key scheme, I reuse saveRunData and loadRunData, passing userId and startTime in place of courseId and sportId. A status of "1" means weak. I add putSignalStatus and getSignalStatus so callers do not need to know that layout. I also expose the companion as a @JvmField INSTANCE so Java code can write RunDataCache.INSTANCE.

One edge case is a run with nothing stored. The getter then returns empty, and callers must treat that as not weak. Because the key shape is shared, a userId and startTime pair could collide with a courseId and sportId pair. That still needs a look. The Java call sites need updating to record the flag when a run ends and read it on display. A test should round-trip "1" for one user and start time, and check that another start time returns empty.